The shared indexed callback that dispatches on a case number still refers to older node and type shapes. It checks attachment via `owner.isAttached` on traversal nodes, casts the bring-into-view state to a coroutine-specific attachable node, treats the store callback argument as a store key, and types the insets ruler lookup as a dedicated map class. These no longer line up with how modifier nodes, effect scopes and the ruler table are modelled elsewhere. The callback should compile against the current types and behave as before: skip detached subtrees and launch work only for attached nodes.

Several branches of this callback use older type shapes. Case 13 reads attachment through `traversableTreeNode.owner.isAttached`. Case 8 casts `this.state` to `CoroutineNode`, held as an `AttachableNode`, then checks `isAttached` and launches on `coroutineScope()`. Case 5 casts its argument to `StoreKey`, but never uses it. The insets branch types `WindowInsetsRulerUtils.rulersByFlag` as `RulersByFlagMap`. Other code is moving toward a plain modifier-node base that exposes an `attached` field and `getCoroutineScope()`, so these casts and accessors are probably the only things out of step here.

I keep the control flow the same. In case 13, attachment is now read from `traversableTreeNode.node.attached`, and a detached node still yields `SkipSubtreeAndContinueTraversal`. In case 8, I cast to `ModifierNodeBase` and guard on `attached` before calling `CoroutineLauncher.launch` with the same `CoroutineBody(node, rect, null, 9)` and flag 3, so detached nodes still get no coroutine. In case 5, the argument becomes an `EffectScope`. It stays unused, and the return is still `new TaskRunnable4(1, forwardingStore)`. `rulersByFlag` becomes an `android.util.SparseArray`, which needs `WindowInsetsRulerUtils` to declare that type, and that still needs a look. I considered keeping the wrapper types as adapters, but a plain cast to the base node is simpler and matches how the field is now declared.

Whatever constructs this callback for case 8, or invokes it for case 5, must now pass matching objects. A mismatch would throw `ClassCastException` only at runtime, so those call sites need checking. Tests should check that a detached traversal node is skipped with its subtree, and that a bring-into-view request on a detached node launches nothing while an attached one launches once.